The theme tag filter and its result notification point at the activity's old field names. The activity now keeps the chosen tags under a different field and takes the "filter done" message through a different handler. The handler should read and notify through the current fields so that filtering themes by tag keeps working and the list refreshes.

Today the filter case in ThemeFilterHandler walks activity.allThemes. It counts how many of activity.selectedTags each theme's tags contain, and it keeps a theme only when that count equals the size of the selected list. The matches go into activity.filteredThemes, and then a message with what = 7 goes to activity.uiHandler. The activity's fields have been renamed as part of a wider rename across the project: the selected tags now live in selectedLabels, and the handler that should receive the completion message is downloadReceiver. Until this handler follows, it refers to fields the activity no longer has under those names.

I keep the matching logic as it is and only swap the field references, so the all-tags-must-match rule stays the same. If no tags are selected, every theme still matches. I still need to check that downloadReceiver really handles what = 7 by refreshing the list. A test should select two tags and check that only themes carrying both end up in filteredThemes and that the what = 7 message arrives.